The batch fetcher gets the fetch policy for its calls from a constant on the HTTP client builder utility. That ties GraphQL cache behaviour to an unrelated networking helper that is being reorganised. Batched queries should always go to the network, skipping cached responses, and should not depend on that helper.

Right now the BatchFetcher call builder copies cacheFactory, httpCache, logger and interceptors from its builder. It then sets `buffer` from `HttpClientBuilder.BUFFER`, imported from app.net.util. Call sites elsewhere are moving to `app.net.util.HttpClientBuilder` for OkHttp and Retrofit setup, with `builder()` and `createRetrofitBuilder()`. Leaning on that class for a response-fetcher value leaves the batch path coupled to it. It is also unclear what `BUFFER` actually means there. The field name `buffer` is odd, but it takes a fetcher.

I'll assign `ApolloResponseFetchers.NETWORK_ONLY` directly and import Apollo's fetcher class in place of HttpClientBuilder. This states the intent plainly. I'm choosing it over adding or renaming a constant on the HTTP helper, because that would keep the coupling. I still need to check that nothing else reads `HttpClientBuilder.BUFFER` before it can go. A test should check that a batched query issues a network request even when a cached response exists, and that httpCache is still passed through.